In SearchActivity and GovSearchActivity, the field that holds the search button is named `bt`. The name tells a reader nothing about what it refers to. The view it is bound to already has the id `R.id.searchBtn`, so the code and the layout use different names for the same thing. The field names should say what they hold, and the two search screens should read alike. This makes the code easier to follow, with no change in behaviour.

Both activities keep the search button in a private `TextView` field named `bt`. In each one it is bound with `findViewById(R.id.searchBtn)` and given a click listener that reads `searchEt`. SearchActivity also makes it visible after binding it. Nothing about the field's purpose is visible at the place it is used, and a reader has to jump back to the binding to learn that `bt` is the search button. I'll rename the field to `searchBtn` so it matches the layout id. I'm choosing that over something like `searchButton` because staying aligned with the id is what makes the view lookup self-explanatory.

While I'm in SearchActivity I'll also rename the `onCreate` parameter from `arg0` to `savedInstanceState`. That is the conventional name, and it is only passed through to `super.onCreate`. Both fields are private, so the rename stays within each class. Every use of `bt` has to change: the declaration, the binding, the `setVisibility` call in SearchActivity and the `setOnClickListener` call. A search for `bt` across each class before finishing will catch any reference I'd otherwise miss. The logic is untouched, so behaviour should be identical. No new test is needed. A build plus a quick check that tapping the search button still runs the search on both screens covers it.